On the score "my orders" page, a full reload is not handled as a fresh first page. It can be triggered by pull-to-refresh, an order status change, returning to the screen, a refresh event, or the tab becoming visible. Each time, the list can end up appending to or mixing with stale entries instead of being replaced. Every page-1 reload should reset the list so users see an accurate, current order list.

The fragment calls mPresenter.loadData(1) from five places: the SmartRefreshLayout refresh listener, the adapter's onScoreOrderStatus callback, onResume, the ScoreOrderRefreshEvent subscriber, and setUserVisibleHint when the fragment is visible and the presenter exists. The fragment already has an isRefreash field, and the success handling probably reads it to decide whether to replace the adapter data or append a further page. None of these page-1 paths set it, so a reload after paging can be treated as a load-more and the old rows stay. The comment says onSuccess stops the spinner, so that callback is where the flag probably matters and where it should be cleared.

The fix is to set isRefreash = true right before each loadData(1) call. I'll keep the existing field and call sites rather than changing the presenter signature, which would touch other code. The setUserVisibleHint path keeps its null check and sets the flag only when it actually loads. I still need to check that the load-more path sets the flag to false and that onSuccess resets it. A test should load page 2, trigger each refresh source, and confirm the list holds only the page-1 results.